When a vehicle command such as panic, track or immobilizer on/off fails on the server, the app still tells the user it was sent successfully. A failed send should show a short "Command has not been sent!\nPlease try again." toast, not the success dialog.

Today, both the panic command handler and the general command handler in VehicleListAdapter cancel the progress dialog and then go straight to the success message. For panic, the message is picked from ispanic. For other commands, it is picked from command, such as "Track" or "StandardImmobilizerOn". The server reply held in result is never looked at, so an empty reply, a null reply or an error reply all look like success to the user.

I check result before choosing the message. If it is null, or if its lowercase form does not contain "success", I show a short toast and stop. In the panic path that means returning early. In the other path it becomes the first branch of the existing chain, ahead of the command branches. Matching a substring is loose, but I do not know the exact reply format. Tests should cover a null reply, a mixed-case "Success" reply, and an error reply for each path.